The method in OnlineFragment that opens a tapped user's profile dialog is called defaultVal. The name says nothing about what it does, which makes the code hard to read. It should carry a name that describes showing the user-profile dialog, and the sibling screens should use the same name.

In OnlineFragment, a private method called defaultVal(from, user) inflates R.layout.customdialog and fills it with the tapped user's details. It is called from three click listeners, each guarded by a check that list_user_id differs from idUser, so a user never opens their own profile. The name suggests default values, not a dialog. The same vague name appears in SearchbyUsernameActivity, ChatUserActivity and ChatRoomActivity, and those are being renamed together. I'm renaming it to dialogUserProfile everywhere so the name matches the behaviour and readers can grep one name across screens.

This is a pure rename. The signature, parameters and the self-check guard stay the same, and all three call sites in this fragment need updating. Because the method is private, nothing outside the class should break. I'd still grep for leftover "defaultVal" strings in logs or comments. The only test worth having is that the project compiles and tapping another user still opens the dialog.